After sign-in, the choice between sending the user to the avatar check or straight home is written out separately in the one-click login, code verification and profile-completion flows. The rule is: the stored config requires an avatar and the user isn't certified yet. Keeping three copies risks them drifting apart. This decision should live in one place so every sign-in path routes users the same way.

Right now UVerifyLoginActivity, CodeVerifyActivity and PerfectUserInfoActivity each pick the destination inline. They use the same ternary: if MaskPreferences.Companion.getInstance().isAvatarRequire() is true and UserEntity.CREATOR.getInstance().isCert() is false, go to AvatarUploadActivity, otherwise HomeActivity. Nothing is wrong with the logic itself. The issue is that it is repeated, and any change to the rule would have to be made three times.

I'll add a static method on AvatarUploadActivity that returns a Class<? extends Activity>. The activity that owns the check is the natural home for the rule that decides whether to show it. A static method fits because the callers only pass a class to IntentNavigator. Returning the class rather than starting the activity keeps each caller's own navigation call and its follow-up steps. Those are onLoginFinished in two flows, and finish() after the user is replaced in PerfectUserInfoActivity.

The method has to read the cached user at call time, so PerfectUserInfoActivity must still set the instance before calling it. AvatarUploadActivity now needs imports for Activity and MaskPreferences, and PerfectUserInfoActivity drops its MaskPreferences import. A test should cover all four combinations of isAvatarRequire and isCert. Only "required and not certified" should return AvatarUploadActivity.